The test base's helper that waits for the app to settle sometimes returns too early. A background request thread can finish just after the main looper idles and post a message, so the next assertion runs against half-updated state and the test flakes. The helper should return only once the app is truly quiet.

The helper loops and, once some condition holds, idles the main looper for 50 ms so the views lay out, then returns unconditionally. That return is the gap. A request thread can end between the idle check and the clock step and post its result to the main looper. The step then runs that message, and the handler may start yet another thread. We return while work is still pending, and the test sees stale views.

I won't add another fixed sleep. After the step, I'll return only if no app thread is alive and the main looper's shadow reports idle. Otherwise the loop goes round again. To find app threads I'll scan Thread.getAllStackTraces() for live threads whose class name starts with "sk.zalmezo". This probably matches only the app's own thread subclasses, not plain Thread instances or pool threads, and that assumption needs checking. A test should cover a request that finishes during the step and chains a second request, and the helper must wait for both.